On the ModelMan2LV character model, the two legs are on the wrong sides. The right leg sits where the left one belongs and the left leg where the right one belongs. The mirrored textures and the walk animation then look wrong against the arms, which are placed correctly. Each leg should sit on its own side of the body, as the arms already do.

In the constructor, bipedRightLeg gets its rotation point at x = 2.0 and bipedLeftLeg at x = -2.0. Both use the same box, from -2 to 2 across with a height of 12, and both pivot at y = 12. The arms follow the usual biped layout: bipedLeftArm pivots at x = 5.0 and bipedRightArm_1 at x = -5.0. So on this model the right side is negative x and the left side is positive x, and the legs have their x signs flipped against that. That is the whole fault. The leg boxes and texture offsets (0,16 for the right leg, 16,48 for the left) already match their names, so only the pivot x values need to swap.

I could instead swap which ModelRenderer each field name points to. But the texture offsets belong to the names, so swapping pivots is the smaller and correct change. I still need to check where the render and rotation-angle code drives the legs. If either leg's swing was negated to hide the swap, it should stay consistent. A quick visual check should confirm the right leg renders under the right arm and the legs alternate properly while walking.